The home screen's fourth section keeps appending items every time the home data reloads, so rows show up twice. Separately, a network error that arrives after the fragment has left its activity can crash the app. Both need to stop.

The success handler fills each home section from the response. For the fourth slot it sets adapter_4.flag and the header title and subtitle, then calls list_4.addAll(homeBean.getList()) and notifyDataSetChanged(). There is no clear before the addAll, so each refresh stacks a fresh copy of the items on top of the old ones. I'll clear list_4 before adding. That makes a reload replace the section's contents, which is probably how the other slots already behave and should be checked. I don't want to rebuild the list or the adapter, because the adapter holds this same list instance.

The error callback calls getString() and Toast.makeText(getActivity(), ...). Volley can deliver the callback after the fragment has detached. At that point getString throws, because the fragment is no longer attached. An early return when getActivity() is null avoids that, and the same guard is going into the callbacks of the other fragments. The success handler here probably needs the same check, so it needs a look. A test should load the home data twice and assert the fourth section's count matches one response. It should also deliver an error after detach and expect no crash.